After a user completes their profile in the complete-info dialog and the server accepts it, only the want-go and emotion values are cached locally. The nickname, age and gender are not, so other screens reading the cache show stale values. They should be cached too.

In `onCompleteTask`, when `baseResult.getCode()` is 0, the dialog writes "wantgo" and the emotion value through `((BaseActivity) context).writePreference` and then tells the listener to publish. The comment even says that name, age and gender are not written back. That is the gap: the server holds the new profile, but the local preferences keep the old nickname, age and gender until something else refreshes them. On a non-zero code nothing is cached and the server message or a fallback text is shown. I am not changing that.

I'll follow the pattern the handler already uses. Each field gets its own `writePreference` call under the keys "name", "age" and "gender", each guarded by `StringUtil.isBlank` on `info.getNickname()`, `getAge()` and `getGender()`. A field the user left empty then doesn't wipe a value already cached. I still need to confirm that the readers of these preferences use exactly those key names, and that `getAge()` returns a string so `isBlank` applies. The comment needs updating to list all five fields. A test should check three things: on success with all fields filled, all three new keys are written; a blank field leaves its existing preference untouched; a failure code writes none of them.